Attacking a mob with the held item is not covered by any test today: the way the crosshair target is picked and a left click is handled can only be reached through the full input loop. We want a test in the client package that aims at a pig, swings a sword, and checks that the pig loses health and the sword wears. A regression in combat or tool wear would then be caught.

Today the Minecraft class keeps objectMouseOver, clickMouse and pickBlock private. pickBlock finds the nearest entity or block under the crosshair within the controller's reach. clickMouse reads objectMouseOver and, for an entity hit (typeOfHit == 1), uses the current inventory item on it. A test cannot drive these without running the whole tick and input loop. I could route the test through that loop, or add public test hooks. The smallest move is to drop the private modifier and leave the three members package-private. A test in net.minecraft.client can then set objectMouseOver from pickBlock(1.0F) and call clickMouse(0) directly. None of the logic changes, and nothing outside the package gains access.

The test needs a world, a PlayerControllerSP, and the player placed and turned toward a pig that sits inside reach. It should first assert that pickBlock returns that pig as entityHit, so a missed aim cannot pass as a failed attack. It should then check that the pig's health drops and that a diamond sword's itemDamage becomes 1.